The fragment's view setup passes an explicit type argument, LinearLayout, when looking up the house, department and office entries. Those lookups only attach click listeners, so the type detail is noise and keeps an otherwise pointless import around. The codebase is being tidied so that view lookups carry no redundant type noise.

In ResFragment's view setup, each of lyt_house, lyt_department and lyt_office is fetched through the generic findViewById with an explicit LinearLayout type argument. The only thing done with the result is setOnClickListener(this), which any View supports. So the type argument adds nothing, and it ties the code to the layout's current container class. It is also the only reason the LinearLayout import exists, as far as I can tell. Dropping the type argument lets inference settle on View and makes the import unused, so I delete it as well.

The same cleanup is under way elsewhere, where explicit casts on findViewById results become plain generic calls. Here no cast is needed at all. Behaviour does not change: the same ids get the same listener, and onClick still switches on them. There is nothing new to test. A build that compiles and a quick tap on each of the three entries is enough to confirm it.